In the company home screen, the lambdas that handle results for the home orders page and the home statistics use a bare `d` as their parameter name, which hides what the value is. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CompanyHomeFragment, `launching()` passes `onSuccess = { d -> updateUi(d) }` for page 1 of the company home orders. `getHomeStatics()` passes an `onSuccess` that takes `d` and does `d?.let { model -> ... }` to fill counters such as `tvNewOrderCount`. The name `d` says nothing about the value. I rename it to `page` in the first lambda and `statics` in the second. That matches the executor calls, `getCompanyHomeOrder(1)` and `getCompanyHomeStatics()`. I keep the inner `model` name as it is.

This is only a rename. Both parameters are local to their lambdas, so no other code has to change. The null check stays the same, so a null statics result still leaves the counters as they were, and `onDone` still stops the refresh spinner. I am doing the same kind of cleanup in other screens and adapters. No behaviour changes, so no new test is needed. Existing checks that the counters and order list still fill in should still pass.